The schedule screen wrongly shows the full error state when every order loader reports an error, even if some of those loaders still returned cached data. If all six loads error but some fell back to cache, the user should see the stale list flagged as partial. The full error should appear only when none of the six loaders produced any data.

The shared callback counts every non-null `error` in `errorCount`. It fires `errorCallback.onError` once that count reaches 6. A loader that fails but hands back cached `models` still adds to `errorCount`. So if all six loaders error and some of them recovered from cache, we throw away the usable cached data and show the error screen. The comment above the check already says the error callback is meant for the case where all six failed "with no cached fallback". The code does not do that today.

I'm adding a separate `failedLoads` counter that goes up only when there is an error and `models` is null. The full-error branch will check that counter instead of `errorCount`. I keep `errorCount` as it is because it still drives `hasPartialError`, and cached fallbacks should flag the list as stale. Once the error branch no longer depends on `errorCount`, the old `< 6` upper bound in the partial check does nothing useful. Six errors that all had cache should count as partial, so I'm dropping that bound. `failedLoads` has to be reset everywhere `errorCount` is: at load start, after the error callback fires, and after results are published. I still need to check how `completedLoads` moves forward for cached-error results, so that the result callback really fires. A test should cover three cases: six errors with at least one cached result gives items with `hasPartialError` true; six errors with no data gives `onError`; mixed outcomes give partial results.